The button-mode setting in GlobalFeatureSelector is hard to follow. The method that picks two, three or no mouse buttons has a generic "direction" name. Its argument is called "param". The comments around it talk about positive and negative directions and a "directional/override group" when they mean three buttons, hand navigation and the operating-system modifier group. The listener interface and the options panel doc have the same vague wording. Callers and readers should be able to see that this is about button mode and what each sign of the value selects. Behaviour should stay exactly as it is.

Today applyDirection(int param) marks the selector changed and then updates the active flag set by the sign of the value. A positive value adds THREE_BUTTONS and removes HAND_NAV. A negative value removes THREE_BUTTONS and adds HAND_NAV. Zero removes THREE_BUTTONS. After that it forwards the value to listener.setButtonMode. So the method is a button-mode setter, but its name and the comments ("any directional bit forces a positive direction", "positive wins and the negative bit is cleared") describe it as something abstract. The operating-system handler has the same problem. When the mask has a bit in hitmask, it forces three buttons. Otherwise, if THREE_BUTTONS is currently set, it drops back to two. The existing comment hides that the OS choice is what drives this.

I want to rename applyDirection to setButtonMode and its argument to mode. That matches the listener method it already calls, and it matches what the UI means. I will also rewrite the comments in domain terms. The doc above the OS handler should refer to the operating-system group. The inline comment should say that Linux, Emacs or Unix forces three buttons, and any other OS turns three buttons back to two but leaves no-buttons as it is. The consistency comment near the listener refresh should say that three buttons win and HAND_NAV is cleared. I considered keeping the old name and only adding comments. But the name is what callers see, and a method named setButtonMode that forwards to setButtonMode is much clearer.

The rename breaks every caller. GestureOptionsPanel calls presenter.applyDirection with 0, 1 and -1 for the two-, three- and no-button radios, and those calls must change. I will also rename the parameter on OptionsListener.setButtonMode from "button" to "mode". I will reword the showButtonMode doc in OptionsPanel so that 5 reads as three buttons, -1 as no buttons and 0 as two buttons. There may be other callers, so I will search the project for applyDirection before finishing.

No logic changes, so existing tests should still pass once they use the new name. A test should pin down the following. Calling setButtonMode with 1, -1 and 0 gives the THREE_BUTTONS and HAND_NAV states described above, and the listener receives the same mode value. An OS mask that hits hitmask sets three buttons. A non-matching mask turns three buttons back to two but leaves a no-buttons state untouched.